The world-list cache in ComponentCache is typed as an array of Actor. The code that reads and searches it treats each entry as a world record, and the menu reset writes to a count field under an unclear name. Both should match the world and menu types they really hold, so the world-list code reads and builds coherently.

Right now ComponentCache declares cacheEntries as Actor[]. Yet the loader fills it with ArrayWriter objects, takeNextWriter returns entries from it, and the script ops search it by id. So the declared type is wrong for what goes in and comes out. I'm retyping the field as ArrayWriter[] rather than casting at each use site, because every reader already expects world entries. Callers that still reach the list through Pair.cacheEntries switch to ComponentCache.cacheEntries, and references to ArrayWriter.length and keyA/keyB become count and slotIds/slotValues.

In the menu-reset block I'm renaming menu.count to entryCount. The two stores keep their values, 0 and the scaled -1286620329, and the comment about the encoding multiplier still applies. I'll also check the menu class for other count users. A test should load a world list and confirm a lookup by id returns the same entry that takeNextWriter hands out at that position.